Several series types run the same "let the data-marker-label listener see and override the computed text" logic. The base chart series has it, and so do the range series' label getters and the high/low/open/close getters of the financial series. Each keeps its own copy. This should live in one shared place so all series behave identically and future changes touch one spot.

In ChartSeries, the label method formats the text with labelStyle.labelFormat when one is set. If onDataMarkerLabelCreatedListener is non-null, it then stores the text in label.mLabel, calls onLabelCreated, and takes back whatever the listener left. RangeSeriesBase repeats this pattern in two getters, and FinancialSeriesBase repeats it in four (high, low, open, close). The financial getters return dataMarkerLabel.mLabel directly rather than reassigning a local, but the result is the same.

I'll extract the tail of the ChartSeries method into a package-private raiseLabelCreated(label, text) that returns the final string. The subclasses then call it in place of their copies. A protected hook or a separate dispatcher class would also work. Package-private is narrower, but it only reaches subclasses in the same package, so I still need to check that RangeSeriesBase and FinancialSeriesBase live there. With no listener, the text must come back unchanged.

Tests should pin down three cases. With no listener, the label shows the formatted text. A listener that rewrites mLabel replaces the text. A listener that leaves mLabel untouched keeps the computed text for both range and financial series.